The preference helper passes a bare 0 as the mode every time it opens one of its preference files: the user id, labor party id and construction party id files. Its class comment also says "private mode (0)". The clear methods name their parameter after the id they clear, such as clearUserId(String userId), yet they hand that value to remove() as a key, not as an id. Readers are easily misled. The behaviour should stay exactly the same, but the mode should read as private mode by name, and each clear method's parameter should say that it is a key.

Today every save and clear method in SharedPreferenceService calls getSharedPreferences on its own file ("userIdxml", "laborPartyIdxml", "constructionPartyIdxml") with a literal 0 as the mode. Each save method writes under a fixed key ("userId", "laborPartyId", "constructionPartyId"). Each clear method takes a String and passes it straight to the editor's remove(), then calls commit(). That parameter is named after the id, which implies callers pass the id value. In fact whatever they pass is used as the preference key. So clearing with the actual id would remove nothing unless it happened to equal the key.

I use Context.MODE_PRIVATE in place of 0. Its value is 0, so the files open exactly as before, but the intent is now readable. The class comment loses its "(0)" to match. Related code is getting the same treatment, with Toast.makeText calls moving from 0 to Toast.LENGTH_SHORT, so this fits that cleanup.

For the clear methods I only rename the parameter to key, in clearUserId, clearLaborParty and clearConstructionParty. I considered having each method ignore its argument and remove its own fixed key. That would probably match what callers intend. But it changes behaviour for any caller that relies on removing some other key from the same file. A rename keeps the public API and runtime behaviour identical. Java callers are unaffected, since parameter names are not part of the call site. Someone should still look at the existing callers to see what they pass. If any pass the id value, that is a separate bug to fix on its own.

Nothing else has to change with this. A test should pin down that a save followed by a clear with the fixed key, for example "userId" on "userIdxml", leaves the entry absent. It should also check that a value saved by one method is still readable through a context opened with MODE_PRIVATE.